Call sites that read values from the AppSettings keys still cast the result by hand, for example (String) or (Boolean), even though the keys should carry their value type. We want these reads to compile without casts, so that a type mismatch becomes a compile-time error rather than a runtime ClassCastException.

In NetEventProtocol.build, the value of NETWORK_PROTOCOL_VERSIONS is read from the settings store and cast to String before the null/blank check and the comma split. That cast only exists because get probably returns an untyped Object. Once each setting key declares its value type, get can return that type directly and the cast becomes redundant noise. Removing it leaves the version-matching logic untouched: the null check, the trim().length() > 0 guard, and the exact-match split all behave as before.

I'd rather drop casts at every reader than keep them "just in case", because a leftover cast hides whether the key is really typed. The same cleanup belongs in the other protocol builders, the handled-exception readers, and NetworkChangeTracker. Its Boolean reads are assigned to primitives, so they still auto-unbox and can throw on null, exactly as the cast versions did. The Float read is assigned to event.rate. The tests don't need new behaviour, just a check that version parsing still gives the same supported/unsupported results.